The request builders still use the old Utils string lookup, `getStringForId`. Across the codebase, Utils helpers are being moved to clearer, consistent names. This request should use the current string-resource accessor so its behavior stays the same. It should also not depend on a legacy name that is on its way out.

IntegrationUserRequest builds its URL from the base URL. It appends the integration-users path resource as an encoded path. It then adds the institution id, which is the fiid resource after normalizeDiPrefix, and the session username as query parameters. Both resource reads go through Utils.getStringForId. That name is being retired in favor of Utils.getStringResource as part of a wider rename of Utils helpers. The same swap is happening in IntegrationUserTokenRequest, LogReceiptIdRequest, the RDC request and RequestHeaderProvider, so this file has to follow or it will stop compiling once the old name is gone.

I'm only swapping the accessor name. The path stays pre-encoded, the query values are still percent-encoded by the builder, and normalizeDiPrefix is unchanged. I'll check that getStringResource returns the same resolved string as before. A test should confirm that the built URL, with the path, institution id and user id, is identical to the old output.